Several screens (swarm editing, swarm details, the dashboard and member performance) trip compiler warnings about unnecessary non-null assertions. The properties involved, such as a swarm's users and hives, an attendance's user, and a performance's member and meta_performance, are already declared non-null. The `!!` on them is noise that hides real warnings and suggests a nullability that does not exist. I want these call sites cleaned up so the build stops flagging them and the code reads as what it is. Runtime behaviour should stay exactly the same.

In EditSwarmActivity the swarm and session-swarm collections are reached in two styles. Some lines write `swarm.hives.removeAt(...)` with no assertion. Others write `swarm!!.users`, `swarm.users!!.addAll(newMembers)` or `activeSwarm.hives!!.add(...)`. Because the plain form compiles, `swarm`, its `users` and `hives`, and the `activeSwarm` returned from `userSession.activeSwarm` are evidently non-null types. Every `!!` on them is a no-op that the Kotlin compiler reports as an unnecessary non-null assertion.

In the hive and member removal callbacks, `it.data!!` is asserted once when removing from `swarm` and again when removing from `activeSwarm`. After the first assertion the compiler probably smart-casts `it.data` to non-null, assuming `data` is a stable `val`, which the warning itself suggests. So the second `!!` is redundant. I keep the first one because `data` is nullable there, and removing it would not compile. For the same reason I keep `it.message!!` in the success dialog.

I could instead make these properties nullable and use safe calls, or wrap them in `?.let`. That would change behaviour: a missing list would be silently skipped instead of being used directly. It would also contradict the model declarations the rest of the code relies on. The cheapest honest fix is to drop the assertions where the type already guarantees a value. A `!!` on a non-null expression can never throw, so removing it cannot change what happens at runtime. It only removes misleading intent and compiler noise.

The other screens get the same treatment. In DetailSwarmActivity, `it.data!!.hives` becomes `it.data.hives`, so `data` there is probably non-null in that response type. The hives list is still cleared and refilled in place. In DashboardFragment the checks of the form `attendance!!.user!!.id == session.id`, the `state_id` checks, `myAttendance!!` in setLayoutAttendance and `c!!.name` in showDialogPickSwarm all lose their assertions. In SwarmMemberPerformanceActivity, `meta_performance!!`, `member!!` and `username!!` go in the axis formatter, the dummy data setup and the chart values. For each of these I still need to confirm the declared type is really non-null. If one is not, the compiler will reject the edit, so the build is the check.

Nothing about ordering or indexing changes. Member and hive removal still remove the same index from both `swarm` and the session swarm, then reassign `userSession.activeSwarm`. The axis formatter still catches `IndexOutOfBoundsException` for values past the last row. Hive deletion is still only offered while `swarm.hives.size > 1`, and "Set as Admin" is still only offered to members whose `pivot.role_id` is not `Var.ROLE_ADMIN`.

Since the behaviour is meant to be identical, the main check is that the project compiles and that the unnecessary-assertion warnings for these call sites are gone. A useful regression test would remove a member or hive at a given index and assert that both `swarm` and the session swarm lose that entry. Another would run the dashboard attendance split and assert that the current user's attendance is found and its on/off partitioning is unchanged.